StateEventDispatcher imports Dagger's Lazy under the alias LazyProvider. The name reads as if it meant Dagger's Provider, which it does not, so the constructor is misleading. Use Dagger's Lazy under its real name so the dependency's kind is clear.

Today the file imports dagger.Lazy under the alias LazyProvider, and the lazyTrackerCoordinator constructor parameter is typed LazyProvider<TrackerCoordinator>. Behaviour is correct, but the alias mixes up two Dagger ideas. Lazy computes its value once and caches it, while Provider can hand back a new instance on each get. Anyone reading the signature could reasonably assume the wrong one. The fix is to drop the alias, import dagger.Lazy directly and type the parameter as Lazy<TrackerCoordinator>.

One worry with the plain name is a clash with Kotlin's built-in kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default import, so Lazy resolves to Dagger's type. That leaves only a small chance of confusion for readers. Call sites need no change, because the type is the same and only its name in the source differs. It is probably worth checking that nothing else in the file uses kotlin.Lazy or the by lazy delegate in a way that would now read ambiguously. No behaviour changes, so the existing tests should pass as they are, and a successful compile is the main check.